The view-binding classes for the share popups (the POI, live, collection and rocket share binders, and probably others) resolve child view ids through `R.ViewIds.*`. Android's generated resource class has no such nested class. View ids live in `R.id`. As a result these binders do not compile, and the share popups that depend on them cannot be inflated. Every id reference in these binding classes should point at the standard `R.id` entries. The lookup order, the view types and the missing-view error behaviour should stay exactly as they are today.

In its `bind` method, `PopSharePoiBinding` runs a labelled `missingId` block. For each child (`cl_bottom`, `cl_poster`, the three `CustomShareButtonView` buttons, the image views, the `ShapeableImageView` `iv_photo`, and the text views down to `tv_qr_hint`), it assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so the code skips the return and reaches the throw that follows. Every one of those ids is currently read from `R.ViewIds`.

The cause is simply the wrong holder class. The Android resource compiler puts view ids under `R.id`. Nothing suggests a real nested `ViewIds` class exists. The same mistake repeats in `PopShareLiveBinding`, `PopShareCollectionBinding` and `PopRocketShareBinding`, and probably in more binders, so the fix has to cover all of them. Fixing only one would leave the build broken. I'll also search the project for any remaining `R.ViewIds` reference.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not do that. It keeps a nonstandard name alive, it duplicates constants that the build already generates, and the binding classes are meant to mirror standard view-binding output, which reads from `R.id` directly. Rewriting each reference in place is the smallest change and matches what the rest of the toolchain expects.

Everything else in the lookup stays as it is. The order of lookups is unchanged, and that order matters: the first absent child is the one whose id gets reported. The declared types are unchanged too, so `iv_photo` must still be a `ShapeableImageView` or the assignment throws `ClassCastException`, and in the collection binder `iv_avatar` and `riv_main` stay `ShapeableImageView`. I need to check that every name used, such as `iv_location`, `tv_place_name`, `tv_qr_hint`, `iv_live_type`, `ll_middle`, `tv_no`, `cl_msg` and `iv_avatar2`, actually exists as an `@+id` in the corresponding layout XML. Otherwise the switch to `R.id` would only change which compile error I get.

The throw after the block probably turns `id` back into a name through the resources, so it should keep working unchanged once `id` holds a genuine `R.id` value. I'll confirm that the code after `missingId` does not also reference `R.ViewIds`. If it does, it needs the same fix.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation test per binder should inflate its layout and call `bind`, then assert that each field is non-null and has the expected type. A second test should bind a root view with one child removed and assert that the exception message names the first missing id in lookup order, for example `cl_bottom` before later ids. That pins down the existing failure behaviour.